The category panel in the store has fallen out of step with the linked widget base classes that other panels now use. It still overrides the old build hook and calls the old table methods for alignment and for ending a row, so it probably no longer compiles or builds its content. It should build exactly as before: six category cards stacked in a centred column, ordered 1 to 5 then 0, with only the selected category featured, all sharing the screen's slide offset.

Today CategoryPanel overrides populate() to build its content. There it creates a LinkedTable named store2, sized to the panel and centred, and centres its contents with setAlignment(Align.center). It then adds six ScaledActorGroup-wrapped CategoryCard instances, each closed with finish(). Other LinkedGroup subclasses, such as StatusFilter and RegionFilter, override buildContent() instead. They lay out their LinkedTable with the libGDX-style chain of add(...).pad(...).row(). So the base classes have probably moved to that vocabulary, and this panel is left calling names that may no longer exist. If populate() is no longer the hook the base class calls, the panel would build nothing even where it still compiles.

The fix is to keep the panel's behaviour and change only how it talks to the base classes. populate() becomes buildContent(), setAlignment becomes align, and each finish() becomes row(), so every card still ends its own row and the column stays vertical. I don't want to keep the old names through some compatibility layer in the base classes, because the other panels already use the new API. A single consistent API is easier to follow than two overlapping ones. The rest of the method stays as it is: reading the parent's size, the card order, the featured comparison against store.getSelectedCategory(), and the rotated divider on the left edge. The existing comment about the parent needing its size before the panel builds still applies, and I should confirm that buildContent() runs at the same point in the lifecycle that populate() did.

A test should build the panel inside a parent that already has a size. It should then check three things: there are six cards in six separate rows, in the order 1, 2, 3, 4, 5, 0; only the card matching the selected category is featured; and the table's contents are centred. I also need to search the project for any other callers or overrides of populate, finish or setAlignment on the linked classes.